The relationship handler turns the metadata "type" attribute (child, sibling, descendant, parent, ancestor) into bare integer codes. Nothing ties these numbers to the codes the browse query uses, so the two can silently drift apart, and readers cannot tell what 0 or 3 means. The mapping should be readable and guaranteed to match the browse relationship codes.

In `RelationshipHandler`, the start-element handling reads `atts.getValue("type")` and calls `metaRel.setRelationship` with literals. It uses 0 for child, 1 for parent, 2 for sibling, 3 for ancestor and 4 for descendant, and -1 for anything else, including a missing attribute, since `"x".equals(null)` is false. These are probably the same codes that `Browse` in the metadata query package defines as named constants. I want to point at those constants instead of duplicating magic numbers. Defining new local constants here would just create a second copy that could disagree.

Before switching, I still need to check that `Browse` really has CHILD_TYPE, PARENT_TYPE, SIBLING_TYPE, ANCESTOR_TYPE, DESCENDANT_TYPE and UNKNOWN_TYPE. Their values should match the current literals, so parsed relationships keep the same numbers and callers comparing against integers don't break. The only other edit is an import. A test should parse each of the five type strings plus an unrecognized one and assert the resulting relationship equals the matching `Browse` constant.